The profile editing screen calls its third-party libraries through short, unclear member names: ButterKnife.a, single-letter builder calls on the image selector and the date, sex and city pickers, LocalMedia.c(), and c(...) on the event bus. These names are not the libraries' public API, so the screen is unreadable and cannot be checked against the libraries' documentation. Every call should use the libraries' real public names, and the screen must keep doing exactly what it does today: same picker settings and selection, same request codes, same uploaded file.

Today the screen binds its views with ButterKnife.a(this, rootView) and posts refresh events with EventKeys.getBus().c(busBean). It opens the camera and gallery through com.luck.picture.lib.b_2.a(activity) followed by a long chain of one-letter calls ending in d(909) or d(188). It reads results with b_2.a(data) and uploads localMedia.c(). The sex, birthday and city pickers come from builders in com.bigkoo.pickerview.b and are typed as f.b_2 and f.c, with listeners from com.bigkoo.pickerview.d whose callback is named a. None of this says what a call does, and it probably does not match the libraries' published classes. The same needs to happen to the sibling screens, such as the live preview, video record and edit name views, and to the generated _ViewBinding classes.

The real risk is that the letters are heavily reused. Within one image chain, a(...) is the theme, the aspect ratio, the output path and a crop flag. b(...) is the camera opener or maxSelectNum(1), and also freeStyleCropEnabled(false). c(500) is minimumCompressSize, while c(true) is scaleEnabled. d(false) is rotateEnabled, while the final d(909) is forResult. I have to map each call by argument type and by its position in the chain, not by its letter. The first call differs between the two chains: b(...) opens the camera and a(...) opens the gallery.

The pickers are worse, because the same letter means different things in different builders. In the sex picker, d(true) restores the item and c(false) turns off the centre label. In the birthday picker, b(true) makes outside touches cancel the picker, and a(false) turns off cyclic scrolling. In the city picker, g(18), h(20) and i(18) set the sub/cancel size, the title size and the content size. There, a(false, false, false) sets cyclic per column, b(true) cancels on outside touch, a(false) turns off dialog mode, and d(false) turns off item restore. On the view objects, a(list) sets the data and d() shows the picker. The listener callbacks become onOptionsSelect and onTimeSelect. Those are overrides, so a wrong name fails to compile rather than failing silently.

For the selection results, LocalMedia.c() has to be the compressed path. Both image chains turn compression on, and the upload through loadQiniuToken should keep sending the compressed file. The video record screen compresses nothing and reads b(), which fits that being the plain path. Renaming these two the wrong way round would upload uncompressed images without any error. The 909 and 188 cases in handleActivityResult stay identical, and the codes have to stay in step with forResult.

I am not changing behaviour, so I am not touching the logic. That covers the sex code mapping, the 1900 start date, the city picker being built once and reused with the first provincePos and cityPos, and the picker labels and colours. The alternative of keeping the short names and adding comments would still leave the code tied to names the library does not publish, so renaming to the public API is the fix. The _ViewBinding classes must also implement Unbinder's unbind() and use the debouncing listener's doClick, or they will not compile.

Compiling against the real library jars is the first test. After that, a check on a device should confirm several things. Camera and gallery still open with 1:1 or the given aspect, with crop frame and no grid, and the picked compressed path is uploaded. The sex picker starts on 女 when the current sex is 女. The birthday picker shows only year, month and day within its range. The city picker keeps the earlier selection, and each success still posts refreshMineEvent.